From the playback-by-course list, tapping a course opens the playback course list screen, but that screen is empty. It shows only its header, the pull-to-refresh list and the network-error panel, with no title and no replays. It should show the replays of the chosen course, titled with the course name. It should load page by page with refresh and load-more, and offer retry on error. Tapping a replay should open the player with the list as its playlist. Without this, users cannot reach a course's replays from that entry point.

The playback course list activity currently does nothing in initV or initD. The previous screen already stores "courseId" and "course" in shared preferences before starting it, so the data it needs is there. Nothing is ever fetched, though. The list should come from the same /newclass/new_class request that NewCourseTabPresenter already makes for the copy-sow catalogue, the collected-course list and the course history adapter. It makes sense to reuse that presenter rather than write a new one.

That presenter dispatches its results by checking which host field is non-null. It has one constructor per host, and a chain of else-if branches in both the success and failure callbacks. So I add a field for NewPlaybackCourseListActivity, a constructor taking it that also creates rxJavaDataImp, and a branch at the end of each chain that calls onScuess or onFaile. Because only one host is ever set per presenter instance, putting the new branch last is harmless. The catch block around the success path stays as it is. I am not building a more general callback interface here; that would mean reworking every existing host.

The activity then has to implement Contract.BaseView, keep a list and a page counter, and call getData for page 1 on start, on refresh and on retry, and for page + 1 on load-more. It should fill the adapter from onScuess and show the error panel or a toast from onFaile. Items are then opened through NewSpeedPlayActivity. A test should open the list from the course-list tap and wait for a known replay title to appear. It should check that the header shows the stored course name, then tap the row and assert that the player starts with the replay's videoId and time extras.